The profile follow/unfollow test still wraps one wait in leftover debugging that dumps the screen's views when it fails. It should read like the other waits, so the test stays short and a failure reports only the wait's own message.

Right now, after tapping buttonUnsubscribe, the wait for the follow button sits inside runCatching. On failure it calls profile.dumpViews() and then rethrows. That was a debugging aid for when buttonSubscribe never appeared. The profile activity is getting its toolbar menu filled in onCreateOptionsMenu in this same round of work, so the screen probably now behaves the way the test expects. The dump then only adds noise. I'll drop the wrapper and call waitDrawn directly, like the waits around it. A failure still throws from waitDrawn with "the follow button" in its message, so nothing is lost except the view dump.

dumpViews may have no callers left after this. That needs a look before I decide whether to keep it as a debugging tool. The test itself stays the same. Unfollowing shows the follow button and removes the subscriptions row for user 1 and target 2. Following again brings back the unfollow button.